The network calls in the teacher calendar adapter pass bare integers (145 for the push-URL request, 87 for the order lookup) to MyRequestCallBack as their request identifiers. Nothing in the call says what a number stands for. The same numbers are repeated by hand across adapters, fragments and activities, so one could drift from the others without anyone noticing. Each call should identify its request by a readable, shared name, and behaviour should stay as it is today.

Today getPushUrl in TeacherCalendarAdapter builds MyRequestCallBack(mContext, 145, false), and the inner getOrder builds MyRequestCallBack(mContext, 87, false). The integer is the only thing that ties each callback to its request kind. Other screens use the same raw codes: 145 for push URL in CourseFragment and LiveCourseDetailActivity, 147 for beg-live, 88 for course detail, 63 and 38 in the student adapters. A reader has to know the mapping, and a typo here would compile cleanly.

I'll use the named constants on RequestType in com.daldalio.android.net: PUSH_URL for the push-URL call and GETORDER for the order call. That means importing RequestType in this file. The other call sites move to the same constants, so the names are what ties them together. I'm keeping the existing MyRequestCallBack constructor and int-based signature instead of making it take a richer type. That keeps the change mechanical and leaves the base callback's handling untouched. The main risk is a constant whose value doesn't match the literal it replaces, for example if GETORDER isn't 87. I still need to check that RequestType.PUSH_URL equals 145 and GETORDER equals 87. A test or a quick assertion should pin those values so the dispatch MyRequestCallBack does on the code stays the same. The false flags and the OnDataSuccess bodies stay unchanged.